On the screen that lists standby, phone, network, music and video figures, and on the one with battery health, current charge, temperature, voltage, technology, status and plugged state, the enlarged-text layout is broken. When this layout applies, the labels and values come out much larger than the 18-size dimension they are meant to use on most phones, and the size changes with screen density. The text should match exactly what the `text18size` resource specifies on every device, so both screens stay readable and consistent across phones and font-scale settings.

Both screens have a branch that applies when `PowerModeHelper.ringerMode > 3`. It sets vertical padding of 10 on each row container, then calls `setTextSize` on every label and value TextView. It passes `activity.getResources().getDimension(R.dimen.text18size)`. In the first block that means lblstandby, lblphone, lblNetwork, lblmusic and lblvideo and their txt counterparts. In the second it means the seven health, current battery, temperature, voltage, technology, status and plugged pairs.

The bug comes from a mismatch between two APIs. `getDimension` resolves the resource to raw pixels, with density already applied, and with font scale too if the resource is in sp. The one-argument `TextView.setTextSize(float)` reads its argument as sp, so it scales that pixel value again. On a density-1 screen nothing changes. On a typical xxhdpi phone the text ends up about three times the intended size. That matches the symptom: oversized text that grows with density.

The fix is to tell the TextView the value is already in pixels, with the two-argument form `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That needs an import of `android.util.TypedValue`. I could instead divide by `getDisplayMetrics().scaledDensity`, or hard-code 18 and let the sp overload handle it. Dividing adds float rounding and duplicates logic the framework already has. Hard-coding drops the dimen resource, along with any per-configuration overrides it probably has. Passing pixels with an explicit unit keeps `R.dimen.text18size` as the single source of truth and needs only the smallest edit per call. I keep `getDimension` instead of switching to `getDimensionPixelSize`, because a float pixel size is exactly what the PX unit takes. Rounding is not needed here.

On edge cases: if `text18size` is declared in sp, `getDimension` already folds in the user's font scale, so the PX route still respects accessibility settings. If it is declared in dp, the text won't follow font scale. That is how the resource is defined, not a side effect of this change, and it is worth checking the dimen file. The padding calls and the `ringerMode > 3` condition stay the same, and the non-enlarged path never touches text size, so that path is unaffected. The change covers all twenty-four setTextSize calls across both blocks. A missed one would stand out as a single huge line, so I'll make every call in the two blocks uniform.

Other places in the project probably pair `getDimension` with the one-argument `setTextSize` in the same way, so I should search for that pattern. The other fixes going in alongside this one touch unrelated views: the battery fill rectangle, the snow placement in the CPU circle view, and the panel animations. None of them depend on this change.

A test should put the device or emulator at a density other than 1, force the branch where `ringerMode > 3`, and assert that each affected TextView's `getTextSize()` equals `getResources().getDimension(R.dimen.text18size)`. Before the fix that value comes out multiplied by the scaled density. A second run with a non-default font scale would confirm the expected behaviour for whichever unit the resource uses.